Several base libraries are being consolidated. The old logging utility, the separate loading-dialog helpers, and the old request-parameter type are going away. The personal-info screen still uses all three: avatar upload, avatar URL submission, and the "show my info" setting. It will not build against the updated libraries.

Please move this screen onto the shared logger, the common loading facility and the current URL/parameter type, as the rest of the app is doing. Behaviour must not change. The "正在上传图片..." loading dialog must still appear and close the same way, errors must still be logged, and the avatar URL must still be sent with the same parameters.

Right now the activity checks `AppCrash.isNetworkAvailable` before the avatar upload. If the network is available, it shows a loading dialog through `ActivityManager.showLoading` with "正在上传图片...", builds the path list from `UserImageManager` and starts the upload. Three callback paths close that dialog with `ActivityManager.dismissLoading`: the success `onResult`, the `onError` branch, and the `onFailure` of `imageUploadCallback`, which also shows "网络异常，上传图片失败". Exceptions in the upload block and in the show-state parsing go to `LogUtil.error`. `submitAvatarUrl` takes `PersonalUrlType.Modify_UserData_ICON` as a `RequestParams`, adds `type=imgurl` and `value=<url>`, and hands it to `PersonalUrlFactory` to build the post URL.

The problem is not in this class's logic. Its dependencies are being retired. `LogUtil` lives in two different packages across the app, and loading dialogs go through either `ActivityManager` or `LoadingHelper`, depending on the file. The library side is settling on `com.obdera.log.Logger`, a single `LoadingUtil` in the startup loading package, and `UrlEnum` for URL definitions. This file already imports `Logger`, so logging is a straight swap of `LogUtil.error` for `Logger.error` with the same tags and messages.

I could keep thin local wrappers named like the old helpers so call sites stay untouched. That would just carry the split forward, and every other file in this sweep is moving to the shared classes directly. So I will change the imports and call sites. I will drop the `LogUtil`, `RequestParams` and `ActivityManager` imports, since nothing else here should need them afterwards. The loading calls keep the same arguments: the activity and the message on show, the activity on dismiss. I need to check that `LoadingUtil.dismissLoading` accepts `MyInfoMainActivity.this` from inside the anonymous callbacks, the same way the old call did.

The riskier part is the parameter type. Declaring the local as `UrlEnum` only compiles if `PersonalUrlType.Modify_UserData_ICON` is now typed as `UrlEnum`. `UrlEnum` also has to offer `addParam`, and `PersonalUrlFactory.buildPostUrl` has to accept it. I will confirm all three in the URL package rather than assume it. The show-state dialog this screen opens gets the same logging migration, and so do the other screens in the sweep. After this, no reference to the old `LogUtil` or `ActivityManager` loading should remain.

For verification, the main check is that the module compiles with the old classes gone. After that, behaviour should be checked on the upload flow. With a network, the loading dialog shows "正在上传图片..." and is dismissed on success, on `onError`, and on `onFailure`. The failure case still shows its toast. Without a network, no dialog appears. A test around `submitAvatarUrl` should pin down that the built post URL still carries `type=imgurl` and the given `value`. Whether the same URL definition behaves well across repeated submissions is also worth a look.